The size chart pager depends on an in-house pager base class instead of the standard AndroidX pager adapter. It should be a regular AndroidX PagerAdapter, so it works directly with the AndroidX ViewPager and its lifecycle callbacks. The page count should stay 6 for Gender.MEN and 5 for other size types.

Right now SizePagerAdapter extends BasePagerAdapter from the pager package. Its destroyItem override takes only the container and the object, with no position. That signature matches the custom base, but it does not override any method of androidx.viewpager.widget.PagerAdapter. Once I switch the superclass to PagerAdapter, the @Override on the two-argument destroyItem stops compiling. So I add the int position parameter between the container and the object. The body does not use position; it still just removes the page's view from the container.

The other overrides, such as getCount, instantiateItem, isViewFromObject and getPageTitle, still need a check to confirm they match PagerAdapter's signatures. Any callers that treat this adapter as a BasePagerAdapter need a look too, and so do the ViewPager layouts and their imports. A test should attach the adapter to a ViewPager. It should confirm that the count is 6 for Gender.MEN and 5 for other types, and that swiping far enough to destroy a page removes that page's view from the container.